Our screens decide whether they are inside BusinessLabelEditActivity by asking an app-local AppManager for the current activity. Some files import it from data, one from manager, while the app also runs the MVPArms framework's AppManager. Two trackers can disagree about which screen is in front. The code popup, stickers and barcode layout should all ask one shared tracker, so they behave the same on every screen.

In CustomCodePopup I currently call AppManager.getInstance().currentActivity() in three places. When viewWidth is -1, meaning the short constructor was used, the confirm handler reads the display width from the current activity's window manager and stores it. The same handler checks whether the current activity is a BusinessLabelEditActivity before building the bitmap. getCodeSelectedPosition makes that check too, returning 17 for llUrlCode. The same lookup sits in the sticker items, StickerView, TimeStickerView and BarcodeUtils, through data.AppManager or manager.AppManager. I want every one of them to read from com.jess.arms.integration.AppManager through getAppManager().getCurrentActivity(). Routing the local classes through the framework would keep two import paths alive, so I am switching the callers directly instead. The call shape changes, so each call site needs editing along with its import, including the other files and any further users of the old classes.

The framework tracker may update its current activity at a different lifecycle moment than the local one did. That matters most for TimeStickerView, which checks during construction, and it still needs a look. If getCurrentActivity() returns null, the instanceof checks just turn false, but the display-width read would fail, so that path deserves care. A test should confirm that in BusinessLabelEditActivity the URL code position is still 17 and the width fallback still fills viewWidth.